The macro parsers all take the app-info parameter as `AppInfo3`, an unclear name that says nothing about what the object holds. The macro parsing API should accept the manifest app-info type under a name that describes it, with parser behaviour left exactly as it is.

`MacroParse<T>` declares `getValue(appInfo: AppInfo3? = null)`. `getData` forwards the nullable app info and returns the cached value when `cache` is non-null, `useCache` is true and `isValid()` passes. Every subclass overrides `getValue` with the same parameter type. Only a few of them read it: `RpkPackageParser` reads `packageName`, `RpkVersionCodeParser` reads `versionCode`, and `RpkVersionNameParser` reads `versionName`. The type's name hides that it carries manifest data. I'm switching to `ManifestAppInfo` rather than adding a typealias, because a typealias would leave the vague name in every signature.

Because the type appears in the abstract signature, every override in the sealed hierarchy has to change at the same moment, or compilation fails. The callers of `getData` also need a look, so they pass the new type. I'm assuming `ManifestAppInfo` exposes the same three properties, and I still need to check that. Tests should confirm that the null fallbacks ("" and 0) and the caching rules don't change.